When a chart is exported to PDF, PNG or JPEG and the conversion or the download fails partway, the uploaded SVG and the half-written output file stay in the temporary directory, and the output stream can be left open. Repeated failures pile up files and leak handles. Make the export always release its streams and remove both temporary files, whether it succeeds or throws. The three places that build these converters each carry their own copy of the same set-up, including the rule that only resources embedded in the SVG are read. They should share one definition so that rule cannot drift between them.

Right now the export method builds each transcoder as an anonymous subclass whose user agent returns an `EmbededExternalResourceSecurity` for every resource. It writes the result to `TempPath + DestFileName`, picks the file to send, streams it to the response and only then calls `mDeleteFile` on `MustDeletePath` and on `readFile.getPath()`. Those deletions sit at the end of the straight-line path. If `transcode` throws, or the copy to the response fails, the method exits before reaching them. The temporary files stay, the `FileOutputStream` stays open, and if the write loop throws, `fin` is never closed either.

The fix for cleanup is to wrap the whole convert-and-send sequence in a try/finally. In the finally block I close `ostream` if it is non-null and delete both files. On success `ostream` is already closed by that point, and calling `close` again on a `FileOutputStream` does nothing harmful. I also give the input stream its own try/finally so it closes even when writing to the response fails. I leave the response output stream to the container if the copy breaks. I need `readFile` declared before the try so the finally block can see it.

The delicate part is which path the finally block deletes. Normally it is `readFile.getPath()`, which holds the name from before `getEncodedFilename` rewrote `DestFileName`. If the failure happens inside a transcode, `readFile` is still null. Then I fall back to `TempPath + DestFileName`. At that point `DestFileName` has already been set to the extension-bearing name and has not been encoded yet, so it points at the partial output. For SVG exports `readFile` is `MustDeletePath` itself, so that path gets deleted twice. I should check that `mDeleteFile` tolerates a file that no longer exists. If several type strings match, only the last stream is in `ostream`, but the earlier ones were closed in the normal flow before the next began.

For the duplication, the same three anonymous classes appear here, in `Down2Image4Net`, and inside `ChartCommon`'s `makePdf`/`makePng`/`makeJpg`. A private helper in each class would still leave three copies. `ChartCommon` already owns the canonical version, so I will turn its transcoder construction into public static factories: `newPdfTranscoder`, `newPngTranscoder` and `newJpegTranscoder`. The instance methods then call these and keep adding their own width and quality hints, so their behaviour does not change. This file and `Down2Image4Net` import `ChartCommon` from its util package and call the factories. The Batik imports that only served the inline classes (`EmbededExternalResourceSecurity`, `ExternalResourceSecurity`, `UserAgent`, `ParsedURL`) can go. Callers keep applying `KEY_WIDTH` and `KEY_QUALITY` themselves, because the factories return plain configured instances.

This makes the two export classes depend on `ChartCommon`'s package. I should confirm it is on their build path, since they sit under a different package root. I'll also put a comment on the factories saying who relies on them, so nobody changes the resource rule without realising it affects all three exports.

Tests should cover three things. First, a transcode that throws must still leave no uploaded SVG and no partial output in `TempPath`, and the exception must still reach the caller. Second, a successful PDF, PNG, JPEG and SVG export must send the expected bytes with the same headers as before and delete both temporary files. Third, an SVG that references an external file must be handled the same way through all three callers, with only `data:` resources honoured, exactly as it is today.